The food editor and the add-meal screen read a serving's quantity and unit under the names amount and unit, but a Serving only exposes gramsPerServing and baseUnit. Those screens should show and edit the correct serving amount and unit for every serving, however it was constructed.

Serving is a final class with final fields gramsPerServing, name and baseUnit, set in two constructors. One constructor picks baseUnit through a conditional that falls back to the passed units. The other takes a double and units directly and leaves name null. The food editor and the add-meal screen expect amount and unit, probably because they bind fields by name, so those values come up missing. Renaming the existing fields would break the serializer setup in the static block and every current caller. So I keep gramsPerServing and baseUnit and add final amount and unit fields that mirror them, with a comment saying which screens read them.

Both constructors have to set the new fields. In the first I assign after the baseUnit branch so each path is covered. In the second I copy the arguments. I still need to check whether serialization picks up the extra fields and writes them out twice, and how equals and hashCode treat them. A test should build a Serving through each constructor and assert that amount equals gramsPerServing and unit equals baseUnit.